The table-model processor still uses the old names of the renamed APIs. The column collection object now exposes its column ids and header labels under new names, and the numeric check it uses for trading status belongs in the shared regex utility rather than the quote-core helper. The processor should follow these names and still mark suspended rows exactly as before.

The processor returns null unless the stuff is a StuffTableStruct. It then reads the column id array and header array from collet, together with collet.ctrlId, and builds the model from them. Later, for each row it reads the status string. If that string is numeric and its trimmed integer value has bit 0x400 set, it writes AndroidColumnDraggableTableModel.SUSPENDED into column 2 of that row. The collection's fields are now named columnIds and tableHeaders instead of dataIds and tableHeads, so the old references no longer resolve. The same rename effort reaches the table model and its callers elsewhere, for example ctrlId, tableHeads, values and rows.

My plan is to repoint the two field reads and swap HqCoreUtils.isNumeric for RegexUtils.isNumeric. The flow, the null check on the id array and the suspended logic stay as they are. I still need to confirm that RegexUtils.isNumeric accepts the same strings as the old helper, especially ones with surrounding whitespace or a sign. Integer.valueOf runs right after that check, so a looser check could let it throw. A test should pin down three cases: a status with bit 0x400 gives SUSPENDED in column 2, a status without that bit leaves the row unchanged, and a non-numeric status is skipped without an exception.